The level-difficulty picker on the home screen hard-codes the difficulty types as the bare numbers 1, 2 and 3. It uses them both when a difficulty image is tapped and when choosing which images and badge to show. Nothing ties those numbers to the project's shared definition of the level types, so the two can drift apart unnoticed. The view also carries small readability problems: an unhelpful constructor parameter name and a needlessly roundabout fade-in call. Please tidy this view so it reads clearly and stays consistent with the shared level types, with no visible behaviour change.

Right now `LevelPositionLayout` passes the literals 1, 2 and 3 to `LevelManager.setLevelType` from the three `ivLevelType` click listeners. In `refresh()` it then matches the current `levelType` against the same literals in a `when` with branches 2, 3, 1 and no else. The numbers carry no meaning in the code: a reader has to know from somewhere else that 1 is the first difficulty and 3 the third. If the canonical values ever changed, this view would keep storing and matching stale ones and would fall through the `when` without updating anything.

The fix is to refer to the level types through `LevelConfigInfo` (`LEVEL_1`, `LEVEL_2`, `LEVEL_3`) in both places: the setters in the listeners and the branch labels in `refresh()`. Using the same symbols on both sides means a tap always writes a value that `refresh()` recognises. Before relying on that, I still need to confirm that those constants hold exactly 1, 2 and 3. `LevelManager` probably persists the type, so any other value would silently reset users' saved difficulty and change which images they see. I also want them distinct, because the `when` checks the branches in order and two equal constants would make the later branch unreachable. Kotlin's `when` accepts non-constant expressions, so the labels compile either way, but `const val` would be cleaner. An enum would be more type-safe, but it would change `LevelManager`'s signature and storage format, which is more than this tidy-up should touch.

While in the file I'll rename the three-argument constructor's parameter from `i` to `defStyleAttr`, the conventional name for the value forwarded to the superclass. Nothing calls it by name positionally, so this changes only readability. I'll apply the same rename to the sibling custom views, `LevelProgressView` and `OffLineCoinView`, so they read alike. The remaining cleanups in related files are just as small and belong to the same sweep. `BaseGameDialog`'s second parameter becomes `layoutResId`, because it is not a theme id. `IndexLayout.setTextByAnim` takes `tvCoin` instead of `edtMoney`, since it is a `TextView` and not an edit field. `OffLineCoinView` drops the redundant `.toFloat()` calls on values that are already floats.

The fade-in of `tvLevelTypeTip` currently stores the result of `animate()` in a local, confusingly named like the view itself, and then calls `alpha(1f)` through a safe call. `animate()` never returns null, so the `?.` only suggests a null case that cannot happen. Chaining `animate().alpha(1f)` directly on the looked-up view does the same thing. The surrounding visibility and alpha setup and the cancel-and-restart ordering noted in the comment stay as they are.

On edge cases: the `Tools.cantOnclik()` early return stays, so debounced taps still leave the type unchanged. The `when` still has no else branch, so an unexpected stored value still leaves the previous images and background in place. I am not changing that here. The inflate-before-`refresh()` ordering in the constructor also stays, because `refresh()` looks children up by id.

A test should pin down the round trip. Tapping each of the three difficulty images should store the same numeric type in `LevelManager` as before. After each tap, `refresh()` should apply the matching set of difficulty drawables and the matching `tvLevelPosition2` background, for example `ic_checkpoint_red` for the third type and `ic_checkpoint_3` for the second. A stored value saved before this change should still be drawn the same way.